In the particle layout, the static butterflies get the wrong lifetime. The setup block that configures the static butterfly factory sets the lifetime on the moving butterfly factory instead, so one factory's lifetime is overwritten and the other's is left unset. Separately, stopping the update runnable may not reliably end its loop across threads.

In the static butterfly configuration, every call goes to mStaticButterflyParticleFactory (setSpeedV, setSpeedZ, setRoateSpeedC, setRoateSpeedX) except the lifetime call. That one sets 30000 to 50000 on mButterflyParticleFactory. It is almost certainly a copy-paste slip. The effect is that the static factory keeps whatever lifetime it had before, and the moving butterfly factory's lifetime is replaced by the static values. I am pointing that call at the static factory. I still need to check whether mButterflyParticleFactory's own setup sets its lifetime, or whether it was relying on this stray call for one.

UpdateRunnable keeps an isStop flag. The flag is probably written from the UI thread and read in the runnable's loop on another thread. As a plain boolean, the loop may never see the write. Making it volatile gives visibility without a lock, and that is enough for a single-writer stop flag. The other fields (isAccing, mAccTime, mStartAccTime) also need a look for the same cross-thread use.

A test should pin down two things:
- The static factory reports a 30000–50000 lifetime, and the moving factory's lifetime is unchanged by the static setup.
- Stopping the runnable ends its loop.